Auto-parsing an ISO date-time such as "2020-03-01T10:15:30Z" loses its time part. Also, daysBetween comes out one day short when the range crosses a daylight-saving change in the default zone. Both should give correct results whatever the local zone.

The default format list puts "yyyy-MM-dd" before "yyyy-MM-dd'T'HH:mm:ss'Z'". The list is probably tried in order, and SimpleDateFormat.parse(String) accepts a match on a prefix and ignores what follows. So the date-only pattern succeeds on a full ISO timestamp and drops the time. Moving the date-time pattern ahead of the date-only one fixes this without changing either pattern. A plain "yyyy-MM-dd" string still fails the longer pattern and falls through to the date-only one. I should check whether other lookups depend on the list's order.

daysBetween subtracts raw epoch millis and truncates with TimeUnit.MILLISECONDS.toDays. Across a spring-forward night, two local midnights are 23 hours apart, so the result drops a day. I'll add TimeZone.getDefault().getOffset(...) to each instant before subtracting, so I compare wall-clock times and the DST hour cancels out. Tests should cover a range across a DST transition in a DST-observing default zone, and an ISO timestamp that must keep its time.